The country list includes every row in the countries table, even countries marked as hidden (shown = 0). Users should see only the countries flagged as shown. A test should guard this, so a hidden country never reaches the list again.

Right now getCountries in the DAO runs "SELECT * from countries" with no WHERE clause. Every stored country comes back, and hidden ones reach the UI. The entity already has a shown column, so filtering at the query level is the clean fix. That means changing the query to return only rows where shown = 1. Filtering in Kotlin after loading everything would also work, but it pulls rows nobody needs, and every caller would have to remember to do it. The query still has no ORDER BY, so row order stays whatever SQLite returns.

For the test I insert two countries through insertCountries, one with shown = 1 and one with shown = 0. Then I check that getCountries gives back only the shown title. The database calls run inside runBlocking on Dispatchers.IO, like the existing test in this class. Using a single shown row keeps the assertion independent of row order. I still need to check whether other callers relied on getting hidden countries.